The solution screens render UBB text (the "source" accessory and the "解析" analysis block in the base solution fragment, the 原文 block in the check-solution fragment, and the solution panels) through several different render classes. Each has its own text-size, colour and spacing setters and its own way of finding the enclosing ScrollView. This makes the fragments inconsistent and hard to maintain. The wanted outcome: all of these blocks go through one shared UBB content renderer. Text size, colour and paragraph spacing should stay what each screen asks for today, and scroll-view lookup should come from one common place.

In the base solution fragment, the source block and the analysis block are built with SourceTextRender. Its static findScrollView locates the container's ScrollView, and a setSpacing call passes the 5dp spacing. The check-solution fragment does the same job with WordSourceView and its wrapInScrollView, and SolutionPanels uses UbbTextComponent. So there are three renderers with near-identical jobs. UbbContentRender already exists and builds a static UbbView via QuestionViews. It is gaining an overload that takes content plus parent, along with optional textSize, textColor and paragraphSpacing setters. A null value keeps the UbbView's own value. That makes it the natural single renderer, and QuestionViewUtils.findScrollView becomes the one scroll-view lookup.

In this file I swap the import of SourceTextRender for QuestionViewUtils and UbbContentRender. I get scrollView from QuestionViewUtils.findScrollView(container) and construct UbbContentRender for both the source items and the analysis item. setSpacing becomes setParagraphSpacing, since that is the name on the new renderer. The argument is still the same spacing value. setTextSize, setTextColor and the setData callback that applies inset padding keep their arguments. I need to check that setData is reachable on UbbContentRender's return type. The typed setters return UbbContentRender, so chaining should work if setData lives on BaseItemView. I also need to confirm that findScrollView behaves like the old finder, returning a ScrollView or null in the same cases. The check-solution fragment formerly used wrapInScrollView, which may have done something other than a lookup, so that call site needs a look too.

Edge cases: if a setter is never called, the view keeps its defaults. The analysis block still only appears when the solution text is not blank and not "[p]略[/p]". Tests should pin down that the source and analysis blocks render at 14dp with the expected colours and 5dp paragraph spacing. They should also cover the source block showing only under the existing isSourceSupported/hasSource/non-empty conditions.